On the login screen there is no way to put the keyboard focus into a chosen input row, and no way to redraw a single row to show that it is checked. Screens should be able to focus a field and refresh one row's checked state without rebuilding the whole list.

Today the adapter binds an InputRowViewHolder by passing it the row data, clickHandler and actionListener, and does nothing about focus. Rows are recycled, so calling requestFocus on a view from outside is unreliable: the holder at that position may not exist yet, or may belong to another row. My fix is to keep the wanted position in a private focusedPosition field, starting at RecyclerView.NO_POSITION, and call notifyItemChanged on it. When the input row at that position is bound again, the binder asks InputRowViewHolder.getBinding(holder) for inputEditText and requests focus on it.

For the checked state I notify with the boolean as a payload rather than doing a full rebind. I still need to check that the bind path uses that payload. The field stays set after binding, so a later rebind takes focus again, and that is probably worth reviewing. Tests should confirm that only the chosen input row gets focus and that the payload reaches the holder.